The scene-graph API uses inconsistent names across the codebase. The same sprite-sheet grid, layer setter and dirty flags go by several different names. CooldownHost should be brought onto the one agreed vocabulary so it compiles against the unified sprite base and stays readable alongside the other table classes.

CooldownHost takes a Grid in its constructor and passes it to super. It calls setLayer(5) for draw order. In its tap handling it reads getGrid() into a local Grid for both case 0 and case 1, then checks localGrid.count. Other classes are moving to a shared vocabulary. The grid type becomes CardGrid, replacing both Grid and FrameGrid. The layer setters setLayer and setZOrder become setZIndex. The various dirty-flag pairs become positionDirty/boundsDirty. Once the base class and the grid type are renamed, this class has to follow or it won't build.

I can keep this a rename rather than adding aliases that would keep both vocabularies alive. I swap Grid for CardGrid in the constructor signature and in both local declarations, and setLayer(5) becomes setZIndex(5). The count check, the z-value 5 and the click sound stay as they are. I still need to check that CardGrid exposes count the same way Grid did, and that every caller constructing CooldownHost now passes a CardGrid. The test should confirm the draw order is unchanged and that taps still switch frames when count allows.